In the firework gun's color picker menu, the wool blocks are built from DyeColor values, but clicks are matched against hard-coded durability numbers. That makes the two sides easy to drift apart, and the code hard to read. Clicks should be recognized by the same dye colors used to build the menu, so red, blue, yellow (random) and lime (green) always select the right setting.

Right now, when a wool item is clicked, the handler cancels the event and compares clicked.getDurability() against the literals 14, 11, 4 and 5 to set color to "red", "blue", "random" or "green". It then messages the player and closes the inventory. The menu items are created from DyeColor (for example, Random comes from new Wool(DyeColor.YELLOW)). So the numbers only match as long as they happen to equal each dye's wool data, and nothing in the handler says which color each number means.

I'll compare against DyeColor.RED, BLUE, YELLOW and LIME's getWoolData() instead. That ties the handler to the same enum the menu is built from. I'm not adding a separate constant table or a lookup map, because the branches stay simple and the mapping stays visible. Lime for "green" should be checked against how that menu item is built, probably DyeColor.LIME too. getWoolData returns a byte and getDurability returns a short, so the comparison widens fine. A test should click each wool color and confirm the right color string and message, and that other wool colors change nothing.